The binding class for the item_student_history row uses annotation and helper names whose meaning is unclear: j0, k0, c, m_2.i(), and the ViewDataBinding calls A0 and B. It should be expressed in the standard AndroidX data-binding and annotation vocabulary instead. Its fields, setter and getter should carry the usual non-null, nullable and bindable markers. The inflate and bind factories should route through the library's documented default-component and inflation entry points. This makes the class readable, lets lint and the data-binding tooling understand it, and keeps it consistent with the sibling binding classes.

Right now ItemStudentHistoryBinding declares five view fields: nameView, divider, manageView, finishTimeView and statusImage. It also has a bindable mStudent of type StudentListBean. Everything is annotated with @j0, @k0 and @c, imported from e.b and e.o. The static factories get their default component from m_2.i(). They delegate to ViewDataBinding.A0 for inflation and ViewDataBinding.B for binding. Structurally this is a normal data-binding class: an abstract setStudent, a getStudent returning mStudent, three deprecated overloads that take an explicit Object component, and three non-deprecated overloads that supply the default. What does not fit is the names. Nobody reading them can tell what they mean, and tools that look for androidx.annotation.NonNull or androidx.databinding.Bindable will not recognise them.

From how they are used, the mapping looks clear. @j0 sits on final view fields and on required parameters such as the LayoutInflater and View, so it means non-null. @k0 sits on the component, the root ViewGroup, the setter argument and the getter, so it means nullable. @c marks the observable variable, so it is @Bindable. m_2.i() supplies the default component, which matches DataBindingUtil.getDefaultComponent(). A0(inflater, layout, root, attach, component) matches the argument order of ViewDataBinding.inflateInternal. B(component, view, layout) matches the static ViewDataBinding.bind. So I am changing names only. Parameter order, nullability and layout ids all stay the same.

I considered keeping the odd imports and adding explanatory comments. I rejected that because comments would not help lint, nullability inference or the data-binding processor. Moving to the real AndroidX symbols gives me all three at once. The sibling bindings, ItemStudentMyBinding, SplashBinding and MainBinding, are being converted the same way, and the whole set should read the same.

A few details need care. The three-argument inflate with attachToRoot false still only passes root along, as its comment says. The deprecated overloads keep their Object component parameter and @Deprecated marker, so existing callers still compile. inflateInternal is generic in its return type, so the inflate paths here need no cast. bind returns a plain ViewDataBinding, so the explicit cast to ItemStudentHistoryBinding stays. As the comment says, that cast assumes the view came from item_student_history. A null component should pass straight through, as before. The Javadoc still mentions m_2.i() and an E() pass. I am leaving that text as it is here and will look at it separately.

Beyond this class, every other generated-style binding that imports e.b.j0, e.b.k0, e.o.c or e.o.m_2 needs the same treatment. Once nothing references those old types, I should check whether they can go. I also need to confirm that the module declares androidx.annotation and data binding as dependencies, so that the new imports resolve.

For tests, I want four checks. First, inflate(inflater) on this layout returns an ItemStudentHistoryBinding whose five view fields are non-null. Second, inflate with a root and attachToRoot false does not add the view to the root. Third, bind on a view inflated from item_student_history returns the same type. Fourth, setStudent followed by getStudent round-trips the bean, including null. A quick lint or compile pass over the module should also show no unresolved annotation or helper references.